The gift-coupon redemption screen uses unreadable short names for its library calls: an icon drawable built through chained one-letter methods, a fragment lookup through `e().a(...)`, and an `onError` override whose counterpart in `JsonCallback` is unclear. The screen is hard to read and maintain, and its 410/404 redeem-error handling may not be wired into the callback. The screen should use the real library and framework APIs while keeping the same icon, fragment and error messages.

Today the activity puts a left drawable on `mCode` by chaining `new b_2(this).a(FontIcon.fon_safe).a(color).f(16)`, passing null for the other three sides. It fetches `GiftCouponFragment` through `e().a(R.id.fragment)`. The request callback overrides `onError`, handling 410 and 404 with toasts and handing every other code to `super.onError`. From how the chain is used, the short calls probably mean icon, color and dp size on an Iconics drawable, and `e().a(...)` probably means a lookup by id on the support fragment manager. Other screens being converted the same way in this round use `IconicsDrawable` with `icon`/`color`/`sizeDp`, so I follow that pattern here. I keep 16 as the size and keep the nulls for the top, right and bottom drawables. The password screen preserves those; this one does not, and I don't change that now.

The error hook is the part that matters. Other callers of `JsonCallback` probably override a method named `handleError`, so I rename the override and the `super` call to match. If the names do not match, the `@Override` either fails to compile or the 410/404 branches never run. I still need to check that `handleError(int, String)` really is the overridable hook in `JsonCallback`. A test should check that a 410 response and a 404 response each show their own toast, and that any other code falls back to the default handling.